In a chat, tapping the friend-rule entry should open a dialog explaining the rules for close-friend levels. It should say that exchanging gifts raises the level, and it should list each level with the diamonds it needs, such as "LV.1  10钻石". Users need this to understand how friendship levels work.

Right now the chat screen has a `tv_friend_rule` view, but nothing checks what tapping it does. The dialog should be a `FriendsRuleDialog`. It has to show the line "互送礼物可提升密友等级" and one row per level, each giving the diamond count. The level data probably comes from the server or from a config. So the other files probably touch the dialog's layout, its adapter for the level rows, and whichever endpoint or fixture the test server uses to supply the levels. I still need to check where those levels come from.

The test pins down the behaviour that users see. It signs up a user and a peer, opens the chat, and clicks the rule view. Then it waits until the latest shown dialog is a showing `FriendsRuleDialog`. Last, it waits for both the rule text and the "LV.1  10钻石" row, which has two spaces. It waits rather than asserting right away because the level rows may load after the dialog appears.